When a composable restarts through its restart object (for example for the profile screen's company and team navigation callbacks), each stored callback is turned back into its function type with a direct cast. We want callbacks to come back through one consistent conversion in every restart class, so restarted screens keep their behaviour.

Today `ProfileRestart.invoke` and its sibling classes (`ResendRestart`, `CodeEntryRestart`, `TextFieldRestart` and others) read each callback field as `Any?` and cast it inline, as in `this.onNavigateCompany as () -> Unit`. That cast can only check the function's arity. It is also repeated in every restart class, so any change to how stored callbacks become callable again would have to be made in twenty-two places. My guess is that some stored values do not fit a bare cast. I don't want to patch each call site on its own. Instead I am routing every callback field through one generic helper, `fn<T>(value)`, and leaving the non-function fields on plain casts.

The helper has to work for nullable function types too. `onAction` in `TextFieldRestart` and `content` in `SessionCardRestart` are optional, so `fn<(() -> Unit)?>` must pass null through unchanged. Single-argument callbacks like `(HiddenProduct) -> Unit` and `(Any?) -> Unit` need the same handling. Every restart class that casts callbacks probably needs the same edit. A test should restart a composable and then fire its callbacks, including one whose optional callback is null.